Nothing checks that a lecture room's handout count and a master's lecture experience come from the stored data rather than placeholders. A lecture room and the masters' list should show the real counts, such as 篮球名嘴's two handouts and six lectures, and a regression should be caught.

The screen tests in LectureScreensTest already open pages and wait for text with the `open`, `await` and `shows` helpers. The check just before this one only confirms that 篮球名嘴 appears and that a MasterLectureFragment is attached. It never looks at numbers. So if the room's handout heading or the experience line were hard-coded or miscounted, nothing would fail. I am not changing production code. I only want a test that reads what the stored fixture implies: lecture 502, his free lecture, has two handouts, and he has six lectures.

The test opens LectureRoomDetailsActivity with `lecture_id` 502 and waits until the decor view shows both 大师讲义（2） and 经验：6 场. It then opens MasterLectureActivity and waits for his name and 经验：6场. The two screens format the experience text differently, one with a space before 场 and one without. I match each exactly as rendered instead of normalising. Waiting on the whole decor view covers text inside fragments.